The staff grouping code in StaffCallbackHolder does its list work through short helpers on nc.m_2 and nc.j_2, with names like Q0, D0, G0 and z0. Nobody reading it can tell which one sorts, which takes the first or last element, or which appends one list to another, or in which direction. The same helpers appear in other importer and layout classes. I want these calls to read as ordinary, well-known collection operations so the bracket and label logic can be reviewed and maintained. Behaviour must stay exactly as it is: the same groups, brackets and labels.

The method walks the staves and collects a run of pendingIndices. When a run ends, it turns the run into a StaffGroup.Bracketed through nc.m_2.Q0 and then clears pendingIndices; after the loop it builds the final one the same way without clearing. Later it takes the bracket's first and last index with D0 and G0 to find the staff view models the bracket spans. It also moves whole lists around with nc.j_2.z0: per-staff labels into labels, labels into textElements, and brackets into bracketElements. None of these names says what it does, so every reader has to trace each one.

I am replacing them with the Kotlin standard library calls in CollectionsKt: sorted, first, last and addAll. Other files touched in the same effort, such as TimeSignatureFinder and BarFiller, use the same mapping, so the codebase stays consistent. I am not switching to java.util calls like Collections.sort here. Sorting in place would change pendingIndices itself, and the list is cleared right after the group is built. Whatever goes into Bracketed must be a separate copy, and sorted returns one. That matters: if it aliased pendingIndices, the clear() would empty the bracket's indices too.

Argument order is the easiest place to slip. z0 takes the source first and the destination second. addAll takes the receiver collection first, so every call has to be swapped: addAll(labels, staffLabels), addAll(textElements, labels), addAll(bracketElements, brackets). first and last throw on an empty list. The comments say a Bracketed group is only made from a non-empty run, and both creation sites check !pendingIndices.isEmpty(), so that holds. I still need to confirm that D0 and G0 had the same first and last behaviour and were not some other element or a null-returning variant. The new import, kotlin.collections.CollectionsKt, goes in. Other callers of the nc helpers across the project probably need the same treatment, and I should check which ones are left.

A test should check the grouping the comment describes: violin, piano, piano gives Bracketed [0] and then Joined (1, 2). It should check that a lone trailing staff still gets a bracket, and that bracket indices come out sorted. It should also check that brackets are always emitted, while labels reach textElements only when showInstrumentNames is true.